The static build factories in ProfileFieldComponent name their local variable portalPage, which is misleading because the object is a profile field component, not a portal page. The name should describe what is actually built so the factories are easier to read. Behaviour must not change.

Both build() overloads in ProfileFieldComponent create the instance in a local called portalPage. The no-argument build() assigns a random UUID as the id. The three-argument overload stores htmlId, fieldId and fieldType as given, without checks. The name probably comes from copying the factory out of another class, and it confuses anyone reading. The same misnaming shows up elsewhere. PrintComponent also uses portalPage, and ManageAbstractPaymentComponent and ManageAbstractTableComponent use textComponent. So I want to use the neutral name component everywhere rather than a different name in each class.

This is a pure local rename, so there are no edge cases. The id is still a fresh random UUID, and the field values are still stored unchanged. Nothing outside the methods refers to these locals. Existing tests that check build() sets a non-null id and copies the arguments as given should still pass. No new test is needed.